When a seller confirms "发货" (ship) from the order details dialog, the order is written to state 2 rather than to the shipped state, 3. The order then never moves on to "remind the buyer". Confirming shipment should move the order into the shipped state, so the seller's flow matches what My Sales does.

Today the positive button of the ship dialog in OrderDetailActivity2$3$2 calls changeState on the outer activity with the bean's order id and state 2. It then shows the "发货成功" toast. The numbering seems to be: 2 means paid and waiting to ship, 3 means shipped (where the seller can remind the buyer), and 4 means review. Writing 2 on ship leaves the order where it was. I change the target state to 3 and fix the Javadoc to match. I don't add a mapping layer, because the rest of the code uses raw state ids.

MySellActivity has the same off-by-one in its button logic: it ships from state 1 and writes 2. It needs to ship from state 2 and write 3 with the label "已发货". Whatever part of the details screen decides when the ship dialog appears probably also needs to check for state 2; I still need to look at that. A test should seed an order in state 2 and press the dialog's positive button, then assert that the stored state is 3. It should also check that the success toast follows.